The AdMob base loader in this adapter hands its subclasses the wrong request object. It builds a Unity `com.unity3d.ads.core.request.AdRequest` where the Google Mobile Ads SDK needs its own `com.google.android.gms.ads.AdRequest`. It also reports missing-signal errors through a GMS-named error type that other loaders no longer use. Loaders should receive a real GMA ad request and report errors through the shared GMA error type. That way the interstitial and rewarded formats can pass the request straight to the SDK.

Right now, when a signal is present, `BaseAdLoader` builds an `AdInfo` and then wraps it in our own `com.unity3d.ads.core.request.AdRequest` via its Builder. It passes that object into the abstract `loadAd`. Subclasses then have to give that request to Google SDK calls such as `RewardedAd.loadAd`, which expect `com.google.android.gms.ads.AdRequest`. So the type is wrong at the seam. I'll build the request with the SDK's builder class instead, which goes by the unclear name `e`. I call `setAdInfo(adInfo)`, cast back to `e`, and call `a()` to get a GMA `AdRequest`. The abstract `loadAd` signature changes to take that type, so every override has to change with it, including `InterstitialAdLoader`. The other base class, `BaseAd`, gets the same signature change.

On the missing-signal branch, I switch `GmsError.missingMetadataLoadError` to `GmaError.missingMetadataLoadError` from the core package. This matches the imports the other loaders are moving to, and the error factories probably have the same shape there. Behaviour otherwise stays the same: no `loadAd` call and no callback when the signal is null. A test should check that a null signal produces exactly one missing-metadata error and no load. It should also check that a non-null signal leads to `loadAd` with a GMA request carrying the `AdInfo`.